The logistics tracking screen's request and image code is written against type and method names whose meaning is unclear, such as e0, d_2, f_2, t, o0, a and b, and a one-letter image helper. It does not line up with the standard networking and image-loading APIs that the other shop and address screens are moving to. I want this screen to read and build against those same libraries, and to decode the response the way the neighbouring screens do. Behaviour must not change: the same three request fields, the same error and loading handling, and the same bound views and image.

Right now `loadData` builds a map from String to a nullable `e0`. The map holds `id`, `courier_num` and `express_id`, and `mImgurl` stays out of it. The map goes to `queryLogistics`, and the call is started through `o0` with an `f_2<String>` callback. Its `a` override receives a Throwable and calls `showError()`. Its `b` override decodes `response.a()` with `StringUtils2.decodeUnicode`, parses the result into `LogisticsResponse` with Gson and binds the text views and the RecyclerView adapter. It then loads `mImgurl` into the ImageView through `b.H(...).q(...).r1(...)` and only then calls `hideLoading()`. Everything sits inside a try, so a parse or binding failure goes to the error view. None of these short names says what it is. The other screens being reworked alongside this one already use OkHttp's `RequestBody`, Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onFailure` and `onResponse`, and `response.body()`. So this file should use the same vocabulary, and Glide's `with`/`load`/`into` for the image.

For the Unicode decoding I plan to call `CatalogueFragmentViewModel.unicodeToString` and drop the separate `StringUtils2` helper. The address editing screen decodes its Retrofit body with that function, so one decoder serves every screen that reads these escaped JSON strings. I still need to confirm that it takes a nullable String, because `body()` can be null. If it throws on null, the surrounding catch still routes that to `showError()`, which matches today's outcome.

The map's value type changes from nullable `e0` to non-null `RequestBody`. That needs two checks. `RequestParamsUtil.generateRequestBodyForm` has to return a non-null `RequestBody`, and `LogisticsApi.queryLogistics` has to declare a parameter that accepts `Map<String, RequestBody>`. If either still uses the old types, it has to move in the same pass or the file will not compile. A null or empty `mImgurl` passed to Glide's `load` should just leave the ImageView without an image and not throw, but that is worth confirming.

The control flow should stay exactly as it is. A failure shows the error view, a success binds every view before `hideLoading()`, and any exception inside `onResponse` falls to `showError()`. A test should stub `queryLogistics` and cover four cases. First, the request map has exactly the three keys and no `imgurl`. Second, `onFailure` leads to the error view. Third, a Unicode-escaped JSON body is decoded and the deliver company text and the list adapter are set, followed by the loading view hiding. Fourth, a malformed or null body ends in the error view rather than a crash.